Bookmarking a lecture from its course's list of lectures does not work properly today. The lecture either fails to end up in the chosen bookmark list, or the list's quiz ignores the lecture scope and counts the whole curriculum's questions. Users who bookmark single lectures for exam prep need the list to hold exactly that lecture. Its quiz should cover only that lecture's questions. The attempt should also not show the "could not be loaded or changed" error.

The failure shows up when a lecture is bookmarked from the bookmark icon on its row inside a course screen. The icon does not do this when the list is opened from the bookmarks screen. After the row's bookmark_icon_view is tapped and a list such as "Exam week" is picked, the lecture does not land in the list correctly. That may be a save failure surfacing as "The bookmarks could not be loaded or changed", or an entry saved without its lecture scope. When the list is later opened from BookmarksActivity and its Questions tab is shown, the question count then reflects the learner's whole curriculum instead of the lecture. I still need to look at how the row-level bookmark action builds its entry. It probably passes the course or curriculum id where the lecture id belongs, or misses the lecture type. The fix belongs where the entry is made and where BookmarkListActivity resolves questions for an entry, not in the UI.

For the test, I follow the existing BookmarksJobTest pattern. I create the list through makeList, go back to the course, and walk up from the lecture title's view to the row that holds the bookmark icon. This is because the icon has no text to tap. I then pick the list and assert the error text is absent. Next I reopen the list fresh from BookmarksActivity. The assertions pin the lecture title in the Questions tab and "0 of 2 questions answered". That is the lecture's two questions, not the four of Anna's curriculum, so a curriculum-wide fallback would be caught.